The list screen with the recommendation tab and the category tabs behaves badly. On the recommendation tab, pulling up to load more re-requests the first page and replaces the list, and the load-more spinner never goes away. When a refresh or tab switch returns no results, the old items stay on screen under the empty view. After switching tabs, load-more can stay disabled or treat the first response as an append. Header image views also keep stale pictures when a header has nothing to show. The list should always match what the current tab and page actually returned.

On pull-up with an empty `menuId` (the `rb_tj` recommendation feed), the load-more handler calls `loadZCFGList(pageNo, pageSize)` with no other step. It does not advance `pageNo`, does not set `isLoadMore`, and does not finish the load-more state. So the request is for the same page, `notifyView` treats the result as a replace, and the footer stays stuck loading. I'll copy the category branch: set `isLoadMore`, increment `pageNo`, then call `refreshlayout.finishLoadmore()`. The recommendation branch has no total to check against the adapter size, so it keeps paging until an empty page comes back.

The empty branch of `notifyView` only sets the empty view, so a refresh or tab switch that returns nothing leaves the previous tab's rows in the adapter. It also never resets `isLoadMore`, so the flag leaks into the next request. I'll clear the adapter data when the empty result is not from load-more, and reset `isLoadMore` afterwards in every case. An empty load-more page must keep the existing items; this is the one thing the guard protects. I'm updating the doc comment to match.

The refresh handler clears `homeAdapter.getData()` without telling the adapter, so the RecyclerView can hold stale positions until the response arrives. Calling `notifyDataSetChanged()` right after the clear fixes that. When a tab changes, a stale `isLoadMore` would make page 1 of the new tab append to the old list. A "no more data" state set by an earlier tab would also block load-more on the new one. So `onCheckedChanged` should reset `isLoadMore` and call `mRefresh.resetNoMoreData()` before the switch.

In the header binding, the image views `ivPic`, `iv_one`, `iv_two`, `iv_three` and `iv_home_icon` are filled in one branch, and nothing happens otherwise. They keep whatever they showed before. I'll add an else branch that hides all five.

Tests should cover several cases. Paging once on the recommendation tab should request page 2 and append, and the footer should finish loading. An empty refresh result should leave an empty adapter with the empty view. An empty load-more page should keep the existing rows. Switching tabs after hitting the end should still allow load-more and should replace the list rather than append. One open question: `finishLoadmore()` is called right after the request is sent, not when it completes, so the spinner can close before the data arrives. That is probably acceptable for now, but it needs a look.